When every separate-process player slot is already taken, asking another VLC video or audio player to prepare media goes wrong instead of failing cleanly. The caller should get an error callback reporting failure. The previously playing clip should still fade out, so the app stays usable.

Today, prepareWithParams in VLCVideoPlayerSP calls swapPlayersFtCreateNewPlayerAsSafe and then uses the result right away, setting prepare params and debug info on it. VLCAudioPlayerSPWithFades does the same, and VLCAudioPlayerSPWithStreaming does the same with createPlayer. When no free process remains, that call probably returns null, so the next step throws and the done callback is never called. I'll add a null check right after the call. In the fading players, the check still calls fadeOutForShadowPlayer so the previous track does not hang, then calls notifyOnError with a "no free player process" exception and returns. The streaming player only needs the error path. I'm reusing notifyOnError instead of throwing so callers keep getting the callback they already expect.

The test should fill the pool first, then create one more player. Its done callback should get exactly one false value, and releasing that player afterward should not throw. In the video test, the earlier prepareAndControl already leaves no free process. In the audio test, a second player takes the last slot, so a third player is the one that fails.